The camera networking form classes, such as UpdateMapCamerasForm, still call null checks and equality through an opaque helper named h_2 from k.b0.c. Nobody can tell from those calls what they do. They should use the standard, readable Kotlin runtime intrinsics, like the rest of the cameras package, so the code stays understandable and consistent.

Today UpdateMapCamerasForm imports k.b0.c.h_2. The constructor calls h_2.g on mapId and mapCameras, and equals compares both fields with h_2.c. From how they are used, g probably checks that a parameter is non-null and names it in the error, and c is a null-tolerant equality. The name alone says nothing about that.

Related classes in the cameras package, CameraDataSource and CameraRepository, are moving from Intrinsics.g to Intrinsics.checkNotNullParameter, and CameraDiffForm and CameraSaveVideoForm move from h_2 to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I will import Intrinsics and use those two calls here too, keeping the same parameter-name strings and the same order of field checks in equals. I am not adding a local helper or using Objects.equals, because that would split the codebase's style. Other files that still reference h_2 need a look. A test should pin down that constructing with a null mapId or mapCameras throws. It should also show that equals holds for forms with equal field values and fails when either field differs.